The ordinal-suffix code for match numbers in CommonFunctions uses cryptic local names (m1, m2, and a matchnumber that differs from the matchNumber parameter only in case). This makes the 11th/12th/13th logic hard to read and easy to misuse. Rename the locals so the intent is obvious, with no change in behaviour.

This branch parses matchNumber into an int and starts the result string from it. It then takes the value mod 10 and mod 100 to choose "st", "nd", "rd" or "th". The comment above explains why both are needed: 11, 12 and 13 take "th" even though they end in 1, 2 and 3. Yet the variables are called m1 and m2, so a reader must work out which is which. The parsed int is called matchnumber, one letter-case away from the String parameter matchNumber, which invites mix-ups. I'll rename them to number, lastDigit and lastTwoDigits. The names then carry what the comment says, and the comment can stay as a note on why.

This is a rename only. The arithmetic, comparisons, branch order and the surrounding try block stay the same, so no callers need to change. A test should pin down the suffix for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 111, 112 and 113, so the output is provably unchanged.